When video work for a container needs to be picked up again, the observer has no way to learn about it. The shared data store should carry a notification naming the affected containers, so the observer can resume watching their generation work.

Right now DataStore holds only the input cache, keyed by uuid, and a progressFlow of CaldaZaProgressUpdate. Nothing in it says which containers have video work that should be observed again. Progress updates are per-work events, so they are the wrong channel for telling the observer to re-attach. I'll add a separate MutableSharedFlow of Set<ContainerId> to DataStore. Emitting a set, rather than one id at a time, lets a single emission cover several containers at once. Since ContainerId lives in app.mediapost.refs, the file needs that import.

The flow has no replay or buffer, so an emit suspends until subscribers take it, and a value emitted while nobody is collecting is lost. The observer therefore has to be collecting before anything is emitted. The observer side still needs a look: CyroVoWorkObserver is gaining startTracking, and the collector should probably call it for each container it receives. A test should check that emitting a set reaches a subscribed collector intact.